The shared text and icon components in the v2 design library now use consistent parameter names. The special offer sheet still calls `AdsText` and `IconImage` with the old argument names, so it no longer matches the component API. Update it to the current names so it builds and renders the same as before.

In the special offer sheet, `SpecialOfferSheetBody` and `OfferGuideline` pass `textStyle` and `textColor` to `AdsText` and `size` to `IconImage`. The design library is moving to one naming scheme across its components: `typographyStyle` and `color` for text, and `iconSize` for icons. Other screens are probably being switched at the same time, since they use `typographyStyle`, `iconSize` and `tint` too. Call sites that use the old names won't compile, so this file has to follow. I'm only renaming the arguments. The values stay the same (body1, textBaseDefault, ICON_DEFAULT_SIZE.dp, center alignment), so nothing should look different.

I won't add compatibility aliases in the components. Updating each call site is simpler and keeps a single way to write each call. There's no new behaviour here to test. A successful compile, plus a screenshot test of the sheet if one exists, is enough to show the output hasn't changed.